The play detail screen still calls the old names of the shared helpers it depends on: the episode adapter's selected-name accessors, the clipboard copy and share helpers, the bulk dialog dismissal, the external-player launcher, the tab segment's clear call and the accent colour lookup. These now go by clearer names. The screen needs to use the current names so it builds again and behaves as before. Episode switching, the "open in player", download and share actions, the accent-coloured episode tabs and dialog cleanup on exit should all work unchanged.

This activity leans on a lot of small helpers. When an episode is tapped, or another episode is chosen from elsewhere, it records the chosen name on episodeAdapter through setSelectName. getSelectEpisodeName reads it back with getSelectName. Link-type comments and the "download" operation go through ClipboardUtils.copyLink, and the share sheet's text option uses ClipboardUtils.shareText. Operation 0 in collect hands catchVideoUrl to AnimeLinkChecker.openWithPlayer. onDestroy closes the four dialogs with DialogUtils.dismissDialogs. bindEpisode clears tabSegment with a method whose name is unclear, in Devanagari script, and takes the selected tab colour from RefreshColors.getColorRes.

The helper classes are being tidied to consistent names, so every one of these call sites has to follow. Going by the other call sites in this file, the renames are probably one-for-one with no change in behaviour. setSelectedName and getSelectedName replace the adapter accessors. ClipboardUtils gains download and share. DialogUtils gains dismissAll. tabSegment is cleared with reset. The colour comes from RefreshColors.getPrimaryColor, which is still wrapped in ColorUtils.getColor, so it probably still hands back a colour resource. I am updating the calls and not adding shims that keep the old names alive. Aliases would let the duplicate names drift apart again, and the unclear tab-clearing name gains nothing by staying.

The one call that is more than a rename is the player launch. VideoPlayHelper.play takes a context as well as the URL, so I pass the activity itself. The old static checker had no context, and it is worth a look at how it started an activity without one. VideoPlayHelper should also cope with catchVideoUrl still being null or empty if the user picks "open in player" before any video is caught. I need to check that it reports this to the user rather than crashing.

There are some edge cases around the renamed calls. dismissAll receives all four dialogs in onDestroy, and some of them may never have been created. It needs to skip nulls and already-closed dialogs the way dismissDialogs presumably did. I still need to confirm that in DialogUtils. bindEpisode can run more than once, so reset must still remove the old tabs before new ones are added. Otherwise switching sources would stack duplicate tabs. getSelectEpisodeName still returns an empty string when episodeAdapter is null and prefers playDetail.getNumber() when that applies, so only the adapter branch changes. The two download call sites keep their distinct prompts: "请下载浏览器" for comments and "请先下载浏览器!" for the menu.

Other screens probably call the same old names, and they have to move in step or the build breaks. That includes other users of the episode adapter, ClipboardUtils, DialogUtils and AnimeLinkChecker, and anything else reading RefreshColors. I will search the project for each old identifier before calling this done. I also need to check whether AnimeLinkChecker still has other callers or can go away.

For tests, the most basic check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down a few behaviours. Tapping an episode makes getSelectEpisodeName return that episode's name. Calling bindEpisode twice leaves exactly one set of tabs. onDestroy with some dialogs never created does not throw. The share option's text still gets "/?code=" plus the invite code only when UserManager.isLogin() is true. Operation 0 with no caught URL should fail gracefully.